Papers are saved on the device question by question, but nothing can read them back. There is no way to tell whether a paper is stored, and no way to get it back in the form the app uses for a paper downloaded from the server. So a saved paper cannot be reopened offline, which is the point of saving it. I want a stored paper, identified by paper id and table id, to come back as the same paper JSON the app already parses. I also want a simple check for whether one is stored. Saving a question at a position must still replace what was there.

Right now `saveQuestion` builds a `ContentValues` row and inserts it into the `paper_question` table through a lazily opened `SQLiteOpenHelper`. The primary key is (paper_id, table_id, position), and conflicts are resolved with REPLACE. Every row repeats the paper's state beside its question: report url, saved flag, site score, remaining time, time limit, done count, client and submit times, and score. The question itself is a Gson string in one column. That covers writing, but there is no query anywhere in this class, so nothing turns those rows back into a paper.

Reading them back would mean querying all rows for a paper and table and sorting by position. I would then have to parse each question column and hand-map snake_case columns onto whatever `ZYPaperQuestionListBean` expects. That is a second schema to keep in step with the bean. Instead I'll store the paper directly as JSON that already uses the bean's field names: PaperId, TableId, Type, Count, BaoGaoFenXiangLianJie, IsBaoCun, QuanZhanScore, ShengYuShiJian, TimeLimit, YiZuoTiMuShu, ClientTime, JiaoJuanTime, DeFen, and a Questions array. Reading becomes returning the file's text, and a plain Gson parse of that text gives the bean. The files go in the app's files directory, one per paper id and table id. I'll add a call that says whether the file exists and one that returns its text, or null when there is none. The read call takes a mode, but every mode reads the same file.

Saving becomes read, modify, write. If the file exists I parse it, otherwise I start from an empty object. I overwrite the paper-level fields with the latest values, so the state reflects the most recent save, much as each row used to carry it. I then put the question at index position − 1 in the Questions array. Positions are 1-based and questions may arrive out of order, so I pad the array with JSON nulls up to the position first. A later save at the same position replaces that entry, which keeps the old REPLACE behaviour. Because each save rewrites the whole file, two concurrent saves could lose one another's question. So `saveQuestion` and the read are synchronized on the class. An IOException is rethrown as IllegalStateException rather than swallowed, so a failed save does not pass silently.

The existence check and the read differ slightly: one takes the table id as a String, the other as an int. Both go through the same file-naming helper, so they agree as long as callers pass the same value. Padding leaves null slots for gaps, so whatever consumes the parsed question list probably has to tolerate null entries. That still needs a look. The java.nio Files calls depend on the project's minimum API level, which I should check. The old `paper_data.db` is no longer opened and probably just stays on devices that have it.

Callers that want to reopen a paper offline need to use the new read path and parse the result. Other code, such as the home fragments and any paper cache, may need updating to match.

A test should save questions at positions 1 and 3 and read the paper back. It should parse the result into the bean and check that the fields carry the last saved values, that index 1 is null, and that the questions sit at the right indices. Saving again at position 1 should replace that question. Before any save, the existence check should be false and the read should return null. Different table ids for the same paper should not overwrite each other.